Tapping an ad often does nothing today. Plain http or https links that are neither market links nor .apk files open nothing at all. APK links only log a message and never download. The in-app web view can fail to start when the SDK is handed a non-activity context. Every click should lead somewhere: market links to the store, APKs to a download, and everything else to the web view.

In openClickUrl, a URL containing "mark" goes to the market branch, a URL ending in ".apk" goes to the APK branch, and the last branch only fires when the URL does not start with "http". An ordinary web landing page therefore falls through every branch. The doc comment even records that an unmatched http link starts nothing. The fix is to turn the final condition into a plain else, so that any unmatched URL goes to BROWSER_TYPE. I keep the rule order and the comment's note that "mark" wins over ".apk", and I rewrite the comment to match. realStartDownloadApp only logs. I'll have it enqueue a DownloadManager request for the URL, using the system service rather than building a custom downloader.

The web view is started with mContext, which is probably often an application context. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add it to the InnerWebViewActivity intent. Tests should click through the task manager and main looper. They should check that an https non-market link opens InnerWebViewActivity with the inner_adx_url extra and NEW_TASK set. They should also check that market URLs resolve to a market:// intent and that deep links open installed apps with NEW_TASK.